The home screen's binding exposes its views under single-letter fields (n, o, p, q, r), so code in HomeActivity, the callback dispatchers and the tests reads like binding.q.setAdapter(...) or binding.n.setVisibility(...). Nobody can tell which view is the toolbar, the chip group, the prices chip, the permissions grid or the balances list without checking the layout. This makes the chip-switching and price-hiding logic hard to review and easy to get wrong. Those fields should carry names that say what each view is, with no change in behaviour.

In initViews, HomeActivity sets binding.r as the support action bar. It puts balanceAdapter and a reversed horizontal LinearLayoutManager on binding.q. It attaches a CallbackDispatcher to binding.o's checked-change events and gives binding.p a three-column GridLayoutManager with permissionAdapter. When observing balances throws, it hides binding.n. From their use, n is the prices Chip, o the ChipGroup, p the permissions RecyclerView, q the list that shows balances or prices, and r the Toolbar. The letters say none of that.

The fix is to rename the fields in ChipListBindingBase to pricesChip, chipGroup, permissionsGrid, balancesList and toolbar. The constructor parameters change the same way and keep their order, so whatever builds the binding probably still passes arguments in the right positions. That still needs a look. I could add local aliases or comments in HomeActivity instead, but that would leave the dispatchers and tests using letters, so renaming at the source is cleaner. balancesList is the one odd name, because CallbackDispatcher.onCheckedChanged swaps pricesAdapter into that list when the checked id matches pricesChip. A short comment on the field should say so rather than leaving the name to suggest it only ever shows balances.

Every user of the fields has to move with the rename: HomeActivity, the branch in ActivityCallbackDispatcher that hides pricesChip, CallbackDispatcher.onCheckedChanged, and HomeActivityTest. The existing tests are enough to pin the behaviour. The permissions grid still opens its screens, and clicking pricesChip fills balancesList with the server's prices. Clicking balanceChip in the chip group restores balanceAdapter, and the balance toggles still work. Only field names change, so these tests should pass unchanged in meaning.